The presenter factories declare their dependencies with an unclear provider type, a_2 from y71, and some also implement an unclear factory interface, c_2 from r41. ZenviLiaPresenterFactory already implements dagger's Factory but still takes and stores a_2 providers. This makes the factories hard to read and wire, because they don't line up with the standard injection contracts that callers and the dependency graph expect. Each factory should accept and hold standard javax.inject providers, so that its dependencies are expressed in the usual Dagger vocabulary.

ZenviLiaPresenterFactory implements dagger.internal.Factory<SegmentPresenter>. Its three fields, its constructor and its static create method all use y71.a_2: a_2<RemoteFlags>, a_2<LeakSafeFragmentHolder<ZenviLiaFragment>> and a_2<HomeFragmentManagerResolver>. What a_2 is remains unclear. The class comment says each get() builds a new SegmentPresenter and caches nothing, which means the factory only needs something it can call get() on. javax.inject.Provider is the natural contract for that, and it is the one Dagger's Factory itself builds on.

My plan is to import javax.inject.Provider, drop the y71.a_2 import, and swap the type in the field declarations and in both the constructor and create signatures. Field names, parameter order and the body of get() stay as they are, so behaviour does not change. I am not adding an adapter that wraps a_2 in a Provider. That would keep the unclear type spread through every factory. A direct type swap makes the signatures honest.

The same swap has to happen in sibling factories: BannerPresenterFactory, SwimlaneProvider, the checkout PresenterFactory, and probably others. Those also replace r41.c_2 with dagger.internal.Factory. Every caller of create() or the constructors now has to pass Provider instances. The component or module wiring that builds these factories still needs a look, to confirm it supplies javax.inject.Provider and not a_2. If a_2 does not already extend Provider, those call sites will fail to compile until they are updated. A test should build the factory from simple Provider lambdas and check two things. First, get() returns a new SegmentPresenter on each call. Second, each call asks all three providers again.